The guide item screen's toolbar has a notes button, but it never shows how many notes the user has attached to the current item. The button should reflect the current note count for the item and keep updating as notes are added or removed.

Today setupMenu only calls getMenuController().bindBookmarkButton with the item and the toolbar menu. Nothing connects the notes button to the briefcase data, so its state never follows the item's notes. The briefcase helper already exposes getBriefcaseObservable, and the fragment already has addOnDestroyViewSubscription. I intend to subscribe in setupMenu: flatMap the briefcase into this item's note list through a NoteBriefcaseListFunc built from the fragment, move to AndroidSchedulers.mainThread(), and hand the result to a NotesButtonBinder that updates the button. Both handlers live in app.guide.handlers next to the existing ones, and both still need to be written.

Tying the subscription to the view's lifetime keeps it from touching a destroyed toolbar and from leaking the fragment. Switching to the main thread is required because the binder changes menu views. Briefcase emissions after notes are added or deleted should update the count without rebinding. Tests should check the count for an item with zero, one and several notes, that the count changes when notes change, and that nothing fires after the view is destroyed.